Deleting a note, or re-saving an existing one, leaves its old recording rows in the database. This leaves orphaned audio entries behind, and on an edit the old recordings sit alongside the new ones. A note's recordings should be cleared together with its tasks, inside the same transaction as the note change.

AudioFileDao can insert and update recording rows in transactions, but it has no way to drop every recording that belongs to a note. Saving an existing note and deleting a note both need to clear those rows in the same transaction as the note and task work. I'm giving the DAO a deleteByNoteId(int) modelled on the task DAO's version. It casts its factory field to SharedSQLiteStatement, acquires a statement, binds noteId at index 1, runs executeUpdateDelete inside assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful, and releases the statement in the finally block. The release matters so the shared statement can be reused if the update throws.

The cast assumes factory is a SharedSQLiteStatement whose query deletes recording rows by noteId. I still need to check how factory is built and what SQL it produces. Because Room nests transactions, calling this from within runInTransaction should be fine. A test should check that an update removes a note's old recordings and leaves other notes' recordings alone, and that a note delete leaves no recording rows behind.